Two provider fields on the application component have names that do not match what they supply. Slot 9 is named as if it gave a cached Single, but ContentRepository uses it as its HTTP client. Slot 24 is a set of asset hosts, yet it is named as if it gave assets. Readers wiring these dependencies are misled, so each field should be named for what it actually provides.

In ApplicationComponent, cachedSingleProvider wraps switching slot 9. ComponentProvider reads it into a local called single and passes that as the second argument to ContentRepository. That position is the one the consumer calls okHttpClient, so the field name describes the wrong type. Likewise assetsProvider wraps slot 24, and SwitchingProvider casts it to Single<HashSet<String>> and hands it to AssetLoader. That value is a set of hosts, which is easy to mix up with the AssetManager from context.assets sitting next to it.

I'll rename the fields to okHttpClientProvider and assetHostsProvider. Both keep the same cachedSwitchingProvider calls and slot indices, so behaviour stays the same. The call sites in ComponentProvider and SwitchingProvider must follow, and I'll rename their local variables to match. Other readers of these fields probably exist and still need a search. No new test is needed. The existing wiring should still build and resolve ContentRepository and AssetLoader as before.